When I edit a script, there is no way to keep a copy of its pages before I change them. If an edit goes wrong, the earlier code is lost once I save. I want the editor to let me save the current pages of an existing script as a snapshot and see those snapshots listed, newest first, by label or date and time. I want to be able to bring one back into the editor, so that saving the script keeps the restored pages. This matters because scripts change often, and a bad save should not wipe out code that worked.

Right now the editor view model depends only on the script repository and the database syncer. `open` either builds a blank bash script for id 0 or loads the stored script on the IO dispatcher, and saving writes the script back. Nothing in it deals with past states of the pages. The version repository exists, but it has no methods yet. I'm giving it `saveVersion` and `getVersions`, backed by the script-version DAO, and the view model takes it as a third constructor argument. That means the provider slot that builds the editor view model and the test that builds it by hand both have to pass it in.

The view model gets a `versions` flow. `open` fills it from the repository right after the script loads, and clears it for a new script so nothing carries over from the previous one. Saving a version reads the script as it is in the editor state, not as stored, so unsaved edits count. After the insert it refreshes the list from the repository rather than adding to it locally, which keeps the ordering the DAO returns. I'm keeping restore in memory. It goes through the existing `edit` path, replacing the code pages and page names together and resetting the selected page to 0, since the restored set may have fewer pages. Restore doesn't write anything to the database. The user still presses Save, which keeps cancel meaningful. A new script with id 0 has no row to attach versions to, so the screen hides the section in that case.

The test should walk the full cycle: save a version, change the code and save, reopen the editor, restore, save again. The stored code pages must then match the original, which shows that the restored pages reach the database through Save.